Code that turns a caught throwable into a failed Outcome builds it in several different ways. This file uses OutcomeFactory.failure(cause = ...). The callback helper uses OutcomeFactory.of(throwable = ...). The generic callCatching uses OutcomeFactory.outcomeOf(failure = ...). Readers cannot tell whether these do the same thing, and new code has no clear pattern to follow. I want one clearly named way to build a failure outcome from a throwable, used at every such call site, including all the callCatching wrappers and the loyalty-token path. The behaviour of the calls should stay the same.

Every callCatching extension in this file has the same shape. It calls the underlying call on client.transactionManager and wraps the result with outcomeOf, passing the class token and a null error. It also catches any Throwable and turns it into a failure through OutcomeFactory.failure(cause = e). The loyalty transaction's call does the same thing inside the amountOnLoyaltyToken handling. Its comment says a failure outcome goes through fail, and only a success reaches invoke, where the result is cast to Amount. Elsewhere, the same job is done by OutcomeFactory.of(throwable = e) in the callback-awaiting helper and by OutcomeFactory.outcomeOf(failure = t) in the generic reified callCatching. That makes three spellings for one idea.

The problem is naming, not behaviour. A bare `of` with a throwable argument reads as if it could also produce a success. `outcomeOf(failure = ...)` is easy to mix up with the success-side `outcomeOf(Class, value, null)` that sits right next to it. `failure(cause = ...)` is the closest to clear, but its parameter name differs from the others. I'm settling on OutcomeFactory.failureOf(throwable = ...). It says "failure" in the name, so it can't be confused with outcomeOf. It also uses the parameter name `throwable`, which some existing call sites already use.

I could keep `failure(cause = ...)` and only change the other two sites, since this file has the most uses. But `failureOf` pairs naturally with `outcomeOf` on the success side, so the two read as a matched set at each try/catch. I'll use named arguments everywhere so the intent stays visible at the call site. This only works if failureOf exists on OutcomeFactory with a `throwable` parameter and returns an Outcome that fits each declared return type: Outcome<Transaction>, Outcome<Receipt>, Outcome<List<Transaction>>, and the Amount path. I need to add or confirm that in the factory itself.

All of these sites catch Throwable. That includes cancellation, as the comment in the generic callCatching says explicitly. The rename must not change that. Each wrapper still returns a failed outcome for a cancelled call rather than rethrowing. The List::class.java wrappers (GetBatches and GetTransactions) rely on the factory being generic enough to match the erased element type. I should check that failureOf infers the type parameter from the expected return type the way the old methods did. The loyalty path also matters. The outcome built there must still count as a failure, so that fail runs and invoke never tries the Amount cast on a failed result.

Beyond this file, the callback helper and the generic callCatching switch to the same call. I should search the project for any remaining uses of failure(cause=), of(throwable=) and outcomeOf(failure=). Then I decide whether those old methods are deprecated in favour of failureOf or removed. If they are public API, deprecation with a replacement hint is kinder to users. Any documentation or samples that show the old forms need the same update.

Tests should confirm that, for a few representative wrappers, an exception thrown by the underlying call produces a failed Outcome. That outcome should carry the same throwable instance, and a normal return should still produce a success of the right type. For the loyalty flow, a throwing amountOnLoyaltyToken should reach fail and not invoke. A cancellation thrown inside the generic callCatching should still come back as a failed outcome rather than propagating.